Sharing to Google+ is supposed to go straight to its GatewayActivity. When the share loop first reaches a different Google+ activity, it stops searching and drops to the system chooser, even when a GatewayActivity appears later in the list. The share should still go direct in that case.

In ShareUtils the code walks the resolved share activities. For each one whose resolved name is in packageNames it either launches it directly with setClassName and startActivity, or skips it. The Google+ rule says that when packageNames contains googlePlusPackage and the current activity's name does not contain "GatewayActivity", we should not launch it. The problem is that this branch uses break. It leaves the whole loop on the first non-Gateway Google+ entry, so a Gateway entry later in the resolve list is never looked at. It probably also cuts off any other matching entries after it, and control goes straight to the chooser.

Changing break to continue keeps the rule, because a non-Gateway activity is still never launched. Later entries still get checked, and if no GatewayActivity turns up the loop finishes and falls through to the chooser, as the comment intends. A test should order the resolve list so that a non-Gateway Google+ activity comes first and a GatewayActivity comes after it, then check that the Gateway is started directly. A second case with no GatewayActivity should check that the chooser is shown.